The dialog fragments reference resources through per-type imports such as R$layout and R$style, not through the generated R class. That form is unclear, doesn't match normal Android usage, and is fragile whenever resource classes are generated. ListDialogFragment and the other dialogs should reach styles, layouts, ids and strings through the single com.renlano.client.android.app.base.R class, so the code builds and reads like ordinary Android code.

Right now ListDialogFragment imports R$layout and R$style from the base package. It uses R$style.Theme_Dialog in setStyle and in the ServiceAlertDialog it returns from onCreateDialog. It uses R$layout.list_dialog_items_list_row for the ListItemAdapter and R$layout.list_dialog for inflation. The dollar-sign names are how nested classes look in binary form, not how Java source normally refers to them. The usual source form is R.style, R.layout and so on, off one import of R. I'll replace the two imports with a single import of com.renlano.client.android.app.base.R and rewrite each reference to the dotted form. The resource names stay exactly the same, so no behaviour changes. The same theme is used, the same layouts are inflated, and the adapter still gets the same count argument of 2.

The same rewrite applies across the other dialogs that use this pattern: the contact picker, RewardedVideoDialog and CareerTournamentSeasonCompetitionResultDialog. There it also covers R$id and R$string. Remaining files still need a search for any leftover R$ imports. The only real risk is a missed reference that no longer compiles. A compiler check is the main guard. Beyond that, a smoke test that ListDialogFragment still inflates list_dialog, themes itself with Theme_Dialog and fills the list from its items would confirm nothing shifted.